Our presenters call shared helpers for emptiness checks, timing logs and toasts through one-letter names such as `StringUtil.b`, `LogUtils.a` and `ToastUtils.a`. The meaning is unclear at each call site. `StringUtil.b` is worse: it checks whether a string is empty in one place and produces a date string from a number in another. We want these helpers to have descriptive names and every presenter to call them by those names. This user-detail presenter is one of them. The code should read for what it does, and behaviour must not change.

Here is what this presenter does now. When asked for user details, it reads the token. If `StringUtil.b(token)` says the token is empty, it tells any listener `onEnd(null)` and sends no request. Otherwise it writes an "api_time_start_" timing entry through `LogUtils.a` and posts the request. On success it logs the matching "api_time_end_" entry and passes `data.data` to the listener. On failure it first calls `onEnd(null)`, then shows one toast through `ToastUtils.a`. The toast is the no-network string when `errorType == 1`, the server's `desc` when that is non-empty, and the generic service-error string otherwise. None of that logic is wrong. What is wrong is that a reader can't tell from `b` or `a` what is happening.

I'm renaming at the source and updating every caller: `isEmpty`, `log`, `show`, plus `getDateAfterDays` for the numeric overload of `b` and `isMobileNumber` for `ValidateUtils.q`. I could instead add well-named wrappers that delegate to the old methods. But that leaves two names for one thing, and the overloaded `b` would still exist. So I'm not doing that. Splitting `b(String)` from `b(int)` into two distinct names is the main gain. This presenter only uses the string form, but `UpdateAppPresenter` uses both. The same edit covers `BaseApiUrlPresenter`, `ValidateCodePresenter`, `SendCodePresenter` and the utility classes themselves. Any remaining callers elsewhere in the project still need a search, and comments that mention the old names should be updated too.

This is only a rename, so tests should pin the existing behaviour. An empty token must give `onEnd(null)` with no call made. A failure must give `onEnd(null)` before the toast, and pick the toast in the same order as today. A null `back` and an empty `desc` must both fall through to the generic message. The timing keys must keep their "api_time_start_" and "api_time_end_" prefixes, so that start and end entries still pair.